The test for the "/web/full_screen" page's JS bridge opens a WebViewActivity in its setup but never closes it. Each test leaves a live activity, and its WebView, behind. I want every test to tear the page down through its normal lifecycle when it finishes. That keeps tests from leaking state into one another and also exercises the page's shutdown path.

Right now openPage starts the route from a FragmentActivity host. It builds a WebViewActivity from the host's next started intent, calls setup(), and keeps only the resulting activity in the lateinit page field. It then idles the main looper. Nothing ever pauses, stops or destroys that activity. Because only the activity is stored, the test has no handle on the Robolectric controller that could drive the rest of the lifecycle. So whatever the page registers stays alive after each test, for example the web view or bridge callbacks. I can't be sure what it registers without checking WebViewActivity.

I'll keep the ActivityController<WebViewActivity> itself in a lateinit field and make page a getter that returns controller.get(). The existing tests can keep reading page unchanged. A new @After method will call pause().stop().destroy() on the controller, which mirrors how setup() brought the activity up. Calling finish() directly on the activity would skip the lifecycle callbacks, so I'll go through the controller. The host FragmentActivity is also never torn down. It is a plain activity, so I'll leave it alone for now. The teardown itself also pins down something useful: destroying the page after bridge calls must not throw.